The report form plugin builds its menu tree helper in several places by passing the category key as a hand-typed string. If the key is ever renamed in the helper, or mistyped in one of these spots, the tree, the business-type lookup and the tab-opening path can quietly disagree about which category they load, with no compile error. The plugin should take this key from the single place where the menu tree helper defines it, so that every use stays in step. What users see in the menu tree and report tabs must not change.

Right now the plugin creates a TidyMenuTreeCategoryHelper with a one-element array holding the literal "FR_REPORT_DY_FORM". It does this in the method that builds the menu tree from categories, in the method that resolves the business type through eafc_business_type and the default CategoryScheme, and in the method that opens or reuses a child report page via ReportShowParameter. All three literals are identical today, so nothing is broken yet. The risk is drift: the key is a contract with the helper, and it is copied as free text at each call site.

TidyMenuTreeCategoryHelper already exposes a FR_REPORT_DY_FORM constant, so I will pass that at each construction site instead of the string. I considered a private constant in this plugin, but that only moves the copy one level up and still leaves two sources of truth. Pulling the helper construction into a shared field or factory method is also possible, but it changes object lifetimes across methods that currently each build their own helper, and that is more than this task needs. Before switching, I need to confirm that the helper's constant holds exactly "FR_REPORT_DY_FORM". If it holds anything else, this would change which categories load rather than being a pure cleanup. I should also search the rest of the class for any other copy of the literal so that none is left behind.

Behaviour should stay the same, so a test should confirm this. The menu tree should hold the same categories in the same order, with the parent-before-child rule still leaving orphans out. The business-type branch and the tab-opening branch should behave as before. A small assertion that the constant equals the expected key would catch a rename in the helper.